When the chat list in ChatScreen hits a load error or runs out of pages, the snackbar text is fetched with a bare numeric resource ID. That number can point at the wrong string, or at nothing, after any resource change. The error message should come from a named string resource so it stays correct across builds.

In ChatScreen, when the list state is PAGINATION_EXHAUST or ERROR, the code gets the message text by calling LocalContext.current.getString(2131954082) and passes it to CenteredSnack. Resource IDs are produced fresh at each build and are not stable. A hardcoded integer can quietly resolve to a different string, or throw Resources.NotFoundException, whenever resources are added or reordered. I need to look up which string that ID stands for in the current build. From the comment saying exhaustion and error share one text, it is probably chat_load_error. Then I import me.com.bravono.R and refer to R.string.chat_load_error.

I am keeping the Context lookup as it is rather than switching to stringResource(). That keeps the change small and leaves the behaviour the same. I should confirm the chat_load_error entry exists, including in localized resource folders. A Compose UI test would check that both the ERROR and PAGINATION_EXHAUST states show that string.